The wallpaper and GIF screens can crash when a tab is scrolled gently to the end of its list and the last page comes back empty. At that point the tab tries to hide its loading footer. The footer's progress bar is shared static state, and it stays null until a footer row has been laid out, so hiding it can fail. The tab should simply stop paging. The existing tab test misses this because it jumps straight to the last item and inherits whatever footer state earlier code left behind. It should cover the realistic case: small finger-like scroll steps and no footer ever created.

Right now `checkTabs` builds the screen, finds the three `WallpaperListFragment` tabs and checks their first pages. It then loops until `endReached`. Each pass jumps with `scrollToPosition` to the adapter's last position and waits until the item count grows or the end flag flips. That jump is not how a user moves through the list. It also leaves in place whatever value the adapter's `ProgressViewHolder.progressBar` already holds. That field is static, so an earlier screen or test run can leave a live bar there and hide the fresh-start case. In the fragment, when a page comes back empty, the code calls `hideFooter()` unguarded. If the footer row has never been bound, the bar is null and that call probably throws.

The fix in the fragment is to treat a failing `hideFooter()` in the empty-list branch as harmless. Paging has stopped either way, so I catch and log the exception there. The comment will say that the bar is null until a footer row has been laid out, as in `WallpaperByCatActivity`. That screen probably already guards the same way, which I still want to confirm. I prefer this to restructuring how the footer bar is held. Making it per-instance or null-checking inside every adapter would touch both adapters and their view holders. This crash only matters at the end of paging.

For the test, I pass the adapter class into `checkTabs`: `DownloadsAdapter` for `WallpaperActivity` and `WallpaperAdapter` for `wall_GIFActivity`. Before building the activity, I reach the nested `$ProgressViewHolder` class by reflection and set its static `progressBar` to null, so every run starts with no footer row ever created. Scrolling becomes repeated `scrollBy(0, 40)` steps. That gives the scroll listener the same gradual deltas a finger would, rather than one jump.

Waiting needs care. Page loads go through `AsyncTask`, and `SERIAL_EXECUTOR` runs tasks one at a time. So I queue a no-op `FutureTask` after each step and block on it for up to 10 seconds. When it completes, any load requested by that step has finished its background work. I then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the result is delivered and laid out. The loop continues while `canScrollVertically(1)` still reports room. That ties termination to what the user can still scroll, not to the flag under test. Afterwards, `assertTrue(tab.endReached)` checks that running out of scroll really meant reaching the end, not stalling. The test method and `checkTabs` now declare `throws Exception` because of the reflection and the future.

The test has to pin down several things. Each tab pages all the way to its end through small steps, starting from a null footer bar, without crashing. The end flag is set when scrolling runs out. The collected ids are still checked against the expected totals of 25 and 12, with newest "25" and "12". One edge case is a step that triggers no load at all. The barrier then completes immediately and the loop simply scrolls again.